In the listen screen's comment board, a listener who deletes one of their own comments and then deletes a second one does not see the second comment go away. The confirmation dialog appears and is accepted, but the wrong comment is targeted. Every confirmed delete should remove exactly the comment that was chosen, however many deletions happen on the same screen.

The delete dialog in showDeleteDialog is kept on the fragment and reused. Its content and button texts, and the DoubleSelectDialog.DialogListener, are set only inside the block that runs the first time. That listener's left() is a closure over the commentId of that first call. On later calls the dialog is shown again, but the old listener still calls BookNestHttpClient.deleteComment with the first comment's id. The second confirmation therefore asks the server to delete a comment that is already gone, and the comment the user picked stays. Recreating the dialog on every call would also work, but setting a fresh listener before each show() is smaller and keeps the reuse. The texts can stay in the one-time block because they never change. The dismiss calls stay as they are.

In the pop-window code above, `view.tag as String` throws if the tag is unset. I'll probably make it a nullable cast so a row without a tag doesn't crash before the delete icon can be wired. Whether del_tag is ever null needs a look.

A test should post two comments from the same user and then delete both in turn, each time through the pop window and the dialog's left button. After each confirmation it should check that the chosen comment's text has left the board, which catches the stale id on the second pass.